The year/extra text built in MediaCardBuilder calls a Kotlin default-argument helper that plain Java source should not reference, and other screens do the same. The project should build cleanly from source, and the joined text must not change.

In both branches of that switch, MediaCardBuilder filters values into an ArrayList and joins them with four spaces. It does this through `CollectionsKt.joinToString$default` with mask 62, which means every argument after the separator takes its default. That `$default` bridge is a compiler-generated entry point, not a normal API for Java callers. So I call `joinToString` directly and spell out the values Kotlin would fill in: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. I keep the argument order of the real signature.

Passing explicit defaults is better than writing a StringBuilder loop. Output stays identical, and the fix matches the same edit in DetailViewBuilder, BrowseScreen, MatchCard and the other callers. HomeChannelsPanel is the one exception: it passes MenuItemKey as the transform, so its mask differs. A test should check four things for both branches: the text joins with exactly four spaces, has no surrounding characters, is not cut off for long lists, and an empty list gives an empty string.